The shared app-wide holder in androidx.collection uses cryptic names: an object called b_2 with members g, h, i, a nested f and a function p. Code that stores the picture-book reader's callbacks, pauses the shared player, builds MD5 names or plays sound effects is hard to read and review, and in EllaReaderActivity it is not obvious what b_2.i holds. Give the holder and its members descriptive names that say what they are. Behaviour must stay exactly the same.

Today EllaReaderActivity's open builds an EllaReaderUseImpl and stores it in androidx.collection.b_2.i before it starts the SDK reader. The buy-prompt callback exits the reader through b_2.i?.readerControl?.exit(). The teardown clears the field only when isFinishing. The class comment also names b_2.i. Every use of the holder is opaque: g is the shared player, h the hex digit table, i the reader use, and f.p plays a raw sound once. I want to rename them to AppGlobals, player, hexDigits, readerUse, SoundEffect and play. I am keeping the object in its current package. Moving it would touch every import for no gain in readability. It would also make this a larger change than a rename needs to be.

A rename breaks every caller, so they all have to change together. That includes ActionClickListener's exit, FollowReadActivity, App's onActivityPaused, the two BuyDialogOnCreate lambdas, ResultDialog, ActivityChangeObserver, SplashActivity's MD5 loop and the tests. The Java helper StandIns calls the generated accessor through INSTANCE, so setG becomes setPlayer there. The remaining callers in the project still need a look. Types, nullability and the isFinishing condition on the clear stay as they are, so the reader's lifecycle is unchanged. The existing EllaReaderTest should keep pinning that the reader use is set once the SDK activity starts. It should also show that its overlay drives the pages. The FollowRead, Home and StoryJobs tests should still see the shared player under its new name.